The course list and lecture list fragments still decide everything with bare numbers. mListMode is compared against 0, 1 and 2, mFragmentMode is set to 0 or 1, and the saved tab index is written and read as raw integers. The base section fragment already has named list modes and fragment modes, so each reader has to remember which number means main, favorite or download. The numbers should be replaced with the existing names in these fragments and in the shared tab-restore code. Behaviour must stay exactly the same.

Today CourseListFragment sets mFragmentMode to 0 in its constructor, and LectureListFragment sets it to 1. Both then test mListMode against the literals 0, 1 and 2 to choose what to do. Only mode 0 starts the server sync in refresh and updates the adapter in onSyncComplete. In CourseListFragment, onItemClick treats 0 as a course and 1 and 2 as lectures that need their course looked up, and the long-press deletion dialog is branched on 0. onResume writes 0 into LAST_LECTURE_TAB_INDEX. In CommonSectionFragment, switchMode already assigns mListMode from ListMode.MAIN, FAVORITE and DOWNLOAD, and the restore code already tests mFragmentMode against FragmentMode.COURSE and LECTURE. Yet the same code still writes and compares the tab index as 0, 1 and 2.

The problem is readability and drift, not a bug. The meaning of each number is only recorded in comments, such as "mListMode is 0" and "same handling as mode 1". If someone later renumbers the tabs, every literal has to be found by hand. The named constants already exist and are used in some places, so the code mixes the two styles.

I'll put the names in every place the literals appear. In CourseListFragment that covers the constructor's mode, refresh, onSyncComplete, onResume, the three branches of onItemClick and the check in onItemLongClick. LectureListFragment needs its constructor mode set to FragmentMode.LECTURE and its two main-tab checks changed. In CommonSectionFragment, the defaults and comparisons in the tab restore get the names too, as does the repeated block in the configuration-change runnable and the listIndex assignments in switchMode. The comments that explain modes by number should describe tabs instead: main, favorite, download. A broader rework, such as switching to an enum, would change the stored key values and the int comparisons, and that is beyond what is needed here.

The main edge case is persisted data. LAST_COURSE_TAB_INDEX and LAST_LECTURE_TAB_INDEX are stored as ints, and users may already have them saved. This only works if ListMode.MAIN, FAVORITE and DOWNLOAD are 0, 1 and 2, and FragmentMode.COURSE and LECTURE are 0 and 1. switchMode already mixes ListMode.MAIN as a default with literal 0 to 2 for listIndex, which suggests they match, but I'll check the constant values before relying on it. The comment saying any value other than 0, 1 or 2 selects no tab should stay true, so no branch for unknown values is added.

Another point is that onResume in CourseListFragment writes ListMode.MAIN into the lecture tab key. That is the same value as before, so it still resets the lecture tab to main whenever the course list is shown. I keep that behaviour and only reword its comment.

A test should confirm that nothing changes. With a course fragment on the main tab, refresh starts CourseSyncTask, and it doesn't on the favorite or download tab. Each tab's click path selects a course or a lecture as before. Saved tab indexes of 0, 1 and 2 restore the main, favorite and download containers respectively.